The group member picker fetches members through the contacts remote service, and it does so for both the UserVo-based selection types and the GroupMemberVo path. Other group data is now read through the IM data layer. Member selection should load from that same source, so the picker's members agree with the rest of the chat screens.

Right now SelectGroupMemberFragment splits on the selection type. For user-list, org, phone and mail types, ChatUtils checks maxCount and the fragment calls getContactsRemote().getGroupMemberUsers with the group id as a string. For every other type it calls getContactsRemote().getGroupMembers. The rest of the IM code, the background picker for example, goes through DataManagerHub.getInstance().getImData(). So this fragment is the odd one out, and it can show members that differ from what the chat shows.

I want to keep the two branches and their callbacks exactly as they are and change only the data source. That means loadGroupUserList for the UserVo branch and getGroupMembers on getImData() for the other. The callback types, DataCallback2<List<UserVo>> and DataCallback2<List<GroupMemberVo>>, stay the same, so the onDataSuccess handlers do not change. That includes the existing rule that the list is cleared even when the result is null or empty. I still need to check whether the IM data layer serves cached data and whether that affects freshness. A test should cover both branches: an empty result, and a normal list coming from the IM source.